Tree felling keeps running after the player who started it changes dimension. If you cut an oak and then go through a portal, the pending felling task goes on breaking blocks, and it can act on the world the player has arrived in at the same coordinates. Felling should stop at once when the player leaves the dimension where it began. That is how it already stops when the player sneaks or switches hotbar slot.

At present, each FellingTask records the axe, the queued logs and leaves, the hotbar slot that was selected at the start, the drop target and the emerald flag. processTick ends the task when the player is dead, has changed the selected slot, or is sneaking. Nothing records which dimension the task began in. After a portal transfer, the queued BlockPos values are probably resolved against the player's new world, so a log at the same position in the Nether could be broken. The fix follows the existing hotbar-slot pattern. I capture player.field_71093_bK when the task is created in ACTIVE_TASKS.put, store it as a final field next to originalHotbarSlot, and add a mismatch check to the same early-return condition. I prefer this to clearing tasks from a dimension-change event because it keeps every cancel rule in one place and needs no new listener.

The test extends the existing sneak/slot-change case. It fells an oak with grown leaves and places an oak log at (0, 73, 0) in a fresh WorldServer. It transfers the player there with dimension -1 and ticks the new world. It then asserts two things: the Nether log is still there, and only one log is gone from the original tree (the count stays at 10). Other files, such as the test world's transferPlayer support, probably need matching changes too.